In JRResultViewerBeanInfo, getPropertyDescriptors names its locals propertyDescriptor, propertyDescriptor2 and propertyDescriptor3, so you cannot tell which descriptor is which property. The same goes for the vague parameter of classForName. Please give these self-describing names so the code is easier to read and safe to extend, with no change in behavior.

getPropertyDescriptors builds three PropertyDescriptor objects for "reportName", "showButton" and "loadReport" against beanClass. It gives the third one a boolean editor, caching jet.bean.BooleanEditor in booleanEditorClass, and returns them in that order. The locals are numbered, so the reader has to match each one to its string to see that the editor goes on loadReport. Naming each local after its property makes that mapping obvious. It also makes a mix-up harder to miss when someone later adds or reorders descriptors. In classForName, the parameter str only says it is a string, while cls says it is a class name.

This is a pure rename of locals and one private parameter, so nothing outside the methods can see it. The order of the returned array stays reportName, showButton, loadReport. The lazy caching of booleanEditorClass and the mapping of ClassNotFoundException to NoClassDefFoundError are untouched, and so is the IntrospectionException handling. I am not changing the raw Class type or the cache itself, because that would go beyond a readability fix. An existing test, if there is one, should still find three descriptors in that order, with BooleanEditor set only on loadReport. No new test is needed for a rename.